The query accessors in DatabaseQueryManager (getVersion, getStatus, getHost, getBackupStatus, getArchiveLogMode, getAlertLogFileName) each start by declaring their result holder with a redundant explicit cast of null to String[][]. The cast adds noise, draws compiler and IDE warnings about unnecessary casts, and makes readers wonder whether it means something. Clean these declarations up so they read like ordinary Java, with no change in behaviour.

Each of these methods declares a local resultSet of type String[][] initialised with (String[][]) null, then assigns it inside a try block from m_sqlEngine.getResultFromQuery. The cast does nothing: null is assignable to any reference type, and the declared type already fixes what the variable is. There is no overload resolution or generic inference here that the cast could steer, since it sits on a plain local initialiser and not on a method argument. So removing it cannot change the compiled meaning. The null initialiser itself has to stay, because the variable is assigned inside try and probably read after the try/catch. Without a definite assignment the compiler would reject those later reads.

I'm keeping the change to these six declarations and leaving the queries, the exception handling and the Trace.out call in getAlertLogFileName alone. Any wider reshaping, such as declaring the variable inside the try, would affect how the catch paths behave, and that is outside a cleanup. Other methods further down the file may use the same pattern, so the rest of the file still needs a look for consistency. Nothing new needs a test, because behaviour is identical. The existing tests for these accessors, if there are any, should still pass, and a clean compile with no unnecessary-cast warnings for these lines is the real check.